The "my questions / my answers" test still opens MyWendaActivity through a home-screen button, R.id.first_mywenda, which is being moved. The Comments and Notes tests are moving to the course list's left menu. This test should reach the same screen from there too, through R.id.wenda_leftmenu. The exams test also needs to open a real question from the Q&A home's "all" tab and reply to it, so the Q&A list helpers have to be usable from other test classes.

Right now the test in QaTest calls fromHome(R.id.first_mywenda, MyWendaActivity.class). I'm switching it to CoursesTest.fromLeftMenu(R.id.wenda_leftmenu, MyWendaActivity.class), the same helper the comments and notes tests now use to leave the course list's menu. That keeps every "my …" screen on one entry path. The rest of the test should not need to change: it waits for the first 20 rows and checks the first row's text, so it still pins down paging. I don't touch fromHome itself. Whether any other test still calls it needs a look.

The other need comes from ExamsTest. Its reply test now starts at Frist_Interface, goes through first_questions into QuestionsActivity, and waits until the "all" tab holds 5 rows. It then clicks the fifth row to open QuestionAndAnswerActivity. That code needs QaTest's tab, tabRows and row. Copying them would make two copies of the FragmentPagerAdapter tag lookup ("android:switcher:" plus the pager id and page) and of the header-wrapper unwrapping. So I'm dropping `private` from tab, tabRows, rows and row and leaving them package-private. They stay static, so another class can call them without an instance. tab may return null before the fragment's view exists, and tabRows maps that to -1, so callers must wait rather than read the list right away. That's why ExamsTest polls with waitFor. data stays private because only these helpers use it.